The approved-toner list builds each row with misleading names. The process date is read into a variable called qtyDesc and formatted into one called desc. The approved cyan, magenta and yellow quantities are stored in the row map under the keys "desc", "status" and "date", so a comment is needed just to warn readers. I want the variables and map keys to say what they hold, so the row data can be read and used without traps. What is shown on screen must not change.

Right now the loop in TonnerApproveFragment reads "process_date" into qtyDesc. It parses it with oldFormat, reformats it with newFormat into desc, and puts that under "approveDate" and into addData. The three approved colour quantities go into the HashMap under "desc", "status" and "date". The code itself says this is wrong, since a comment explains that those keys don't mean what they say. The cause is plain naming drift, and nothing in the logic depends on the odd names.

I'll rename qtyDesc to processDate and desc to pDate, in line with the existing rDate. I'll change the three keys to "qtyCyanReqApprove", "qtyMagentaReqApprove" and "qtyYellowReqApprove", matching the existing "qtyBlackReqApprove". Then I can drop the warning comment. I could leave the keys alone and only tidy the local variables, but that keeps the trap for anyone reading dataList. Since the same sweep is renaming similar vague names elsewhere, like getAllTikcet and movieReq to stringRequest, fixing the keys fits. The parse still throws on a bad process_date exactly as before. "approveDate" keeps holding the formatted process date, and I'm not changing that here.

The risk is in whatever reads dataList. An adapter, a click handler or a detail screen probably still calls get("desc"), get("status") or get("date"). After the rename those calls would quietly return null. I need to search the project for those key reads and switch them to the new names in the same change. A test should check that each row map has the three new keys holding the cyan, magenta and yellow approved values. It should also check that the old keys are gone and that the displayed quantities are unchanged.